If the app starts while the user is logged out, and they then log in and open the orders tab, their orders do not appear. The tab should list the user's current orders once they log in, the same as when they were already logged in at launch. We also need a regression test that covers this logged-out-then-login path, so it does not quietly break again.

Today OrderFC.onResume builds nowDataList, oldDataList, both adapters and their click listeners only inside the isLogin() check. A user who is logged out at launch gets a fragment whose lists and adapters are never set up. After logging in, going back to the tab probably arrives through onHiddenChanged rather than a fresh resume. The order replies then have no list or adapter to fill, so order_rv stays empty. That is the cause.

The fix I prefer is to keep the requests behind the login check but build the lists, layout managers, adapters and listeners on every resume. A logged-out user still sends no requests, and a later show has everything it needs. I could instead build the adapters lazily in the show path. That would split construction across two places. One place that already rebuilds on each resume is simpler. I still need to check that onHiddenChanged fetches both order groups once the user is logged in.

The test goes in OrdersTest. It places an order through Shop.order, logs the user off through UserInfo, and sets up MainActivity. It taps llBottomTab2 while logged out, then logs in with TestServer.login and taps the tab again. It waits until order_rv has exactly one row. It then asserts that lv_order is shown and that the first row's tv_number matches the returned oid. The first tap matters because it exercises the logged-out show before login, which is the path the user actually takes.